The BLE request helpers in the cloud SDK are part of the public API today. The two Messenger extensions that send an outgoing BLE message and wait for a typed incoming reply are among them. These are internal plumbing, and their message types are becoming internal. Consumers should stop seeing them, so that the SDK's public surface covers only what apps are meant to call.

Right now the two extensions on Messenger<IncomingBleMessage, OutgoingBleMessage> are public suspend inline functions. The OrNull variant returns the first incoming message of type T, or null on timeout or send failure. The OrThrow variant throws TimeoutException at expiry. Both default to 30_000 ms and forward to the generic requestForResponseOr* overloads. Several BLE message classes (the OTA status, setup status and version vector messages), the request helpers that use them and SiLabsMessageProcessor's Result and processMessage are moving to internal in the same pass. These BLE-specific wrappers belong with them.

I'm marking only these two wrappers internal. The generic three-type-parameter overloads they delegate to stay as they are, so the only thing changing here is the wrappers' own visibility. Because they are public inline functions, whatever they call has to be reachable from the call site. Once they become internal, that constraint gets looser rather than tighter. Any callers outside the module will stop compiling, so I still need to check other modules and the sample apps for uses. No behaviour changes. Existing tests only need to compile inside the module, or to sit where internal symbols are visible.